The activity detail screen's message handler refers to members of the detail activity by names that no longer match the activity. The activity's fields and routines, such as the notice text, the comment input, the pending reply target, the like view, and the routines that bind the activity, show joiner heads, show comments and reload lists, are being renamed. The handler still uses the old names, so it will not compile against the updated activity. The handler needs to follow the activity's current names so that every message still drives the same screen behaviour as before.

Today ActDetailHandler switches on msg.what and reaches into the activity directly. Case 0 broadcasts a reminder built from activity.noticeText. Case 2 clears commentSending and calls reloadData. Case 3 builds the cancel notice from noticeText. Case 4 shows the comment button and calls showCommentList. Case 104 calls initDatas. Cases 118 and 119 set a background on likeButton. Case 122 re-enables sendButton, clears commentEdit and replyTarget, empties mentionList and calls loadComments. The activity is being reworked so that these members carry new names, and some of them become static helpers that take the activity. Every one of these references breaks.

I keep the handler's structure and its message codes exactly as they are, and I only point each reference at its new name. The text becomes defaultText in both the reminder and the cancel notice. The input and reply state become commentInput and pendingComment. Binding becomes bindActivity. The joiner and comment display go through the static ActDetailActivity.showJoinerHeads(activity) and ActDetailActivity.showComments(activity). The like background goes on refreshLayout. The notification call becomes NotificationHelper.broadcastToUsers. Wrapping the old names with forwarding methods in the activity would avoid touching the handler, but it would keep two names for each routine. That is the confusion this rework is trying to remove. The sibling square detail handler and its comment thread and click listener are moving to new names in the same way, so I keep the handler consistent with them.

A few of the new names read oddly next to their old meaning. After a successful send, case 122 now calls loadJoiners where it used to call loadComments. The like feedback now lands on refreshLayout rather than likeButton. I need to confirm in the activity that these really are the renamed counterparts. If they are not, the comment list will not refresh after posting, or the liked state will paint the wrong view. The load thread also changes: after fetching joiners it sets joinersNeedLoad to false instead of calling a static loader. I should check that case 2 still gets the heads drawn through showJoinerHeads.

For testing, I want to pin down the behaviour rather than the names. Sending message 2 should render the joiner heads. Message 4 should show the comment button and the list. Message 122 should leave the input empty, the pending reply null, the mention list empty and the send button labelled and clickable. Messages 118 and 119 should visibly mark the activity as liked. The reminder and cancel texts should still include the activity name.